In the union-bind phone flow, the voice-verification confirm dialog is created only once. After a user corrects the phone number and confirms again, the SMS code still goes to the number from the first attempt. Every confirm should send the code to the number currently in the phone field, so users can fix a typo and still get verified.

The voiceDialog is built lazily, only when it is null, and its click listener sends a SendSmsCodeTask built with `phone`. Because the anonymous listener captures that value once, at the first call, every later confirm reuses the stale number. Meanwhile captchaResult and riskType are read at click time, so only the phone number goes stale. The comment above the dialog states this behaviour outright, which is the thing to fix.

I could rebuild the dialog on each call, but that throws away the single-instance design and its dismiss handling. Reading phoneEdit inside onClick, trimmed the same way the field is probably read elsewhere, is the smallest fix. I need to check that phoneEdit is a field reachable from the listener and is never null at click time. I'll update the comment to match. A test should enter one number, trigger the dialog, change the number, trigger it again, and confirm that the second SendSmsCodeTask carries the new number.